The avatar and certification tests stop once screens open and never check that the server-hosted photo shows up. Because the image loader decodes off the main thread, the tests need a reliable way to wait for a real decoded image in an ImageView before asserting.

Right now TestSupport has generic helpers: await for a condition, plus click helpers that rearm butterknife's debouncing listener and idle the main looper. An image shown in DisplayHeadActivity's photoView or in the certification display's iv_idpic is fetched and decoded on a background thread. Idling the main looper is therefore not enough, and asserting right away would be flaky. I'll add a small helper that takes an ImageView and awaits until getDrawable() is a BitmapDrawable. A non-null check would pass too early on a placeholder or a colour drawable, so the check has to be on the bitmap type. A helper in TestSupport keeps the condition in one place for both tests.

The tests also change around the logo and ID-card fields. The server now returns the bare image id "1" instead of separate server and full-URL fields. CertificationTest reads the owner through CargoOwnerBean with Gson, the way MineFragment does. The tests should pin that the photo really loads as a decoded bitmap.